On the archived bank accounts screen, toggling a filter chip can undo another change made to the filter. Removing a chip, resetting the sort, or clearing the date span sometimes restores an earlier filter state. The paged account list is also not kept across query changes. Each filter toggle should build on the current state so filters stay consistent, and paging should be cached once for the whole view model.

In the filter-toggle branch of onEvent, each compareAndSet loop reads currState from pageState but builds the new value from cState, a filter state captured before the loop. When a block resets the sort to bankAccountsSorts[0], clears dateSpan, or drops the toggled option from filter, it copies that stale snapshot. So a second block in the same event can overwrite what the first one just wrote. For example, the reset sort can revert when the date span is cleared, or the sort can revert when the filter list is rewritten. The removal branch also computes nList once, outside the loop, so a retry would keep using an outdated list. The fix is to derive everything from currState.filterState inside each loop, and to compute nList there too. I still read cState for the contains checks that decide which blocks run.

Separately, cachedIn(viewModelScope) is applied to each inner Pager flow. Moving it onto the outer query-driven flow gives a single cache that survives collector changes, which is probably the intent. A test should toggle an option that triggers several of these blocks and assert that the final filterState has the default sort, a null dateSpan, and a filter list without the option.